Each time this activity shows the success result dialog, a new background scheduler thread is started to dismiss it two seconds later. That thread never stops, so repeated success states steadily accumulate idle threads. The dismiss should still happen after the delay, without leaking a thread each time.

Right now the success path calls Executors.newSingleThreadScheduledExecutor() and schedules successTimeoutRunnable for 2000 ms. It never keeps a reference to that executor. A single-thread scheduled executor's worker thread is not a daemon and stays alive until the executor is shut down. So every success leaves behind one parked thread, and nothing ever calls shutdown on it. The fix is to hold the executor in a local ScheduledExecutorService, schedule the runnable, then call shutdown() right away. With the default policy, tasks already scheduled with a delay still run after shutdown. The dismiss fires on time, and then the executor terminates and its thread exits.

I could switch to a shared field-level scheduler, or post to a main-thread handler. Either one means a bigger change to lifecycle and threading. Shutting down the local executor is the smallest change that stops the leak and leaves the timing as it is. A test should check two things: successTimeoutRunnable still runs after the delay, and the executor reports terminated once it has run. Calling the success path several times should not leave extra live threads behind.